Several places in the codebase cast values to types they already have. Examples are getAnnotation results cast to Table or TableColumn, iterator values cast to String, list and map lookups cast to their declared element type, and doubles cast to double. The casts add noise and compiler or IDE warnings, and they hide the type information that generics already provide. The cleanup should remove them across the affected classes without changing any behaviour.

In INQSocialContract, getCreateStatments and getAdditionalCreateStatments cast c.getAnnotation(Table.class) to Table. The column loop casts f.getAnnotation(TableColumn.class) to TableColumn. fillContentValues casts columns.next() to String, although columns is an Iterator<String>. Class.getAnnotation and Field.getAnnotation are generic, taking a Class<A> and returning A, so these casts are redundant. I could add @SuppressWarnings instead, but that keeps the clutter and only hides it. Removing the casts is the simpler fix and has no effect at runtime, because the compiler inserts the same checkcast either way. Nothing else in these methods needs to change: the null checks on the annotations and the getColumnIndex != -1 check stay as they are.

The same pattern shows up in other classes, and I'll clean those too. There is eidList.toArray(ids) in INQFacebookDB, a map2delete.get lookup in RefreshFacebookData, mActiveDownloads.get in AsyncImageDowloaderManager, and (S) result in TwoWayListTraverseSequence. In BitmapUtils the (double) cast on aspectRatio is dropped in the width/height math, which is redundant whatever aspectRatio's numeric type, because the other operand is already cast to double. Each removal holds only if the collection or field really is declared with that type. For example, ShoutPlacesAdapter extends a raw ArrayAdapter, so I need to check that mPlacesList is declared with FacebookPlace as its element type, or the code won't compile. A successful compile with no new warnings is the main test, and the existing table-creation and refresh tests should pass unchanged.